The wallet withdraw list shows the wrong progress for "huge" and "mirage" items, because it reads the old percent value instead of the cash amount. The adapter also no longer matches the base adapter's binding hook after a shared API rename, so it won't compile.

Right now the binding logic in WalletNewListAdapter starts with a local percent of 100. It overrides it with data.percent in both the huge and mirage branches, and the novice branches set their own values. The item model now exposes cash as the value these two tiers should show, so both branches should read data.cash. The novice and other paths stay as they are. The sibling WalletV2ListAdapter has the same two branches and already carries the identical edit, so the two lists stay consistent. I'll mirror it exactly rather than factor out a helper, since the adapters bind different views (subText versus statusText).

The base list adapter's inflate hook is probably renamed from createViewBinding to createBinding. I'm inferring that from the matching rename in the sibling adapter, so the base class still needs a check. Either way, this override has to follow the new name or it no longer overrides anything. The body, which inflates ItemWalletNewWithdrawBinding, stays unchanged. Other subclasses of that base adapter probably need the same rename, and I still need to look for them. A test should bind a huge item and a mirage item and check that the displayed progress comes from cash. It should also check that novice items are unaffected.